The server actions defined in the thread panel's server popup are never reachable. The tree never shows that popup, and the main window's ServerMng menu lacks these items. The thread tree also ignores the panel's own keyboard shortcuts. Users should be able to reach server management from the main menu and use the shortcuts while the tree has focus.

Right now initMenuItems looks up the PopupServer control from formData and keeps it in popupServer, but nothing hands that popup to the tree. Its items end up unreachable. The main window already has a ServerMng menu in parent.formData, so that is the natural home for them. Rather than rebuild each item by hand, I take popupServer.getComponents() and add each one to that JMenu, with the cast to JMenu. Adding a Swing component to a new container takes it out of the old one. That is fine because the popup is never shown. I iterate over the array I collected first, so the moves don't upset the loop.

Separately, PanelMainThread implements KeyListener, but jtThread only gets an anonymous KeyAdapter. The panel's own keyPressed never fires when the tree has focus. I register the panel itself on jtThread as well, alongside the adapter. A test should check that ServerMng holds the former popup items after init, and that a key event on the tree reaches the panel's handler.